The subscribe-and-rewrap blocks in this initializer still refer to the older hook and fatal-error helper types (`StreamHook`, `StreamErrors`). The project is standardizing on one naming for these helpers, and this file is falling out of line with the others. It should use the same names as the rest of the codebase, with no change in behaviour.

In `CacheInitializer`, the block around `future.attach(holder)` reads `ErrorReporter6.subscribeHook` into a local typed `StreamHook`. It lets a `NullPointerException` pass through unchanged. Any other throwable goes through `StreamErrors.throwIfFatal`, then `ErrorReporter6.onError`, and is rethrown as an NPE carrying the original as its cause. The same block appears in several sibling classes, which are moving to `SubscribeHook` and `FatalErrors.throwIfFatal`. Leaving this file on the old names probably stops compiling once those types are gone, or at least leaves two names for one thing.

I am only renaming the two references. I could add an import or a wrapper alias, but renaming matches what the other files do. Nothing in the control flow changes: the hook local is still unused, the catch order is the same, and the NPE message text stays. It still needs checking that `SubscribeHook` matches the field's declared type. A compile, plus a test that a non-NPE failure comes out as an NPE with the right cause, covers this.